Across the view models, LiveData is written and read through unclear single-letter calls such as `l(...)`, `d()` and `i(...)`. A reader cannot tell whether an update is immediate or posted. Every call site should use the standard LiveData names, with behaviour unchanged.

`VoiceRoomViewModel` uses the unclear form in three places, with the same meaning I see across the other view models. When the setting is null, it clears `userMap` and pushes it through `userMapLiveData.l(...)`. The shrink-mismatch report reads the old layout with `roomSetLive.d()?.seatCount`. At the end it publishes the new setting with `mutableRoomSet.l(newRoomSet)`. Judging by how they are used, `l` is probably the synchronous `setValue`, `d()` is `value`, and `i` elsewhere is `postValue`. I keep those exact meanings rather than switching any call to posting. The comment before the final publish relies on ordering: the seat list is resized before the setting goes out. The error report also reads the old `seatCount`, probably from the same live data, before the new setting replaces it. A deferred `postValue` would break both.

Other view models need the same mapping, and I still need to search for any remaining single-letter calls. A test should pin two things down. After a shrink, observers must receive the new setting with `seatSlots` already at the new size. A null setting must publish an empty user map.